After paging backwards onto the first page of the single-page browser, the view appears stuck: later page turns in either direction no longer respond. Arriving on the first page should leave the browser ready for the next page change, just like any other page.

In setToPrevPage the old current page becomes nextPage, and then a branch runs only when a page before the new current one exists. That branch, which holds a try/catch that swallows any Exception, handles the previous page. When we land on the first page the branch is skipped and nothing clears mChangingPage. The method doc even records that the flag stays true on the first page. Since the flag probably gates page turns, the browser refuses every later turn. The fix is to clear mChangingPage at once in an else on that same condition, before dispatchPageChanged and setImage run. I am not touching the non-first-page path, because there the flag is probably cleared later by whatever finishes the previous-page work, and resetting it early could let a second turn overlap that work.

I need to update the doc comment so it says the flag is cleared at once on the first page. I should also check how setToNextPage deals with the last page, since the comment says this method mirrors it, and it may have the same gap. A test should go back from page 1 to page 0 and assert that mChangingPage is false. It should also confirm that a forward turn then works, and that stepping back from a later page still leaves the flag set until the load completes.